MenuActivity keeps its navigation drawer in a static field, so the view, and through it the whole activity, outlives the screen. The static menu-visibility helper also reads from that field instead of from the activity it is given, so it can act on a stale or destroyed drawer. The drawer should belong only to the live activity.

Today navigationView is a private static NavigationView. It is assigned in the setup code right after toggle.syncState(), and it is read by setDadosUsuario, setMeuPerfilListener, tintMenuIcon and the public static setVisibilidadeItensMenu(Activity). Because it is static, the reference survives the activity, which is a leak. A recreated activity could also briefly see the old instance's menu. The static method ignores its activity argument and calls navigationView.getMenu() directly.

I am making the field an instance field. The instance methods keep working unchanged. The static method cannot see an instance field, and turning it into an instance method would probably break callers elsewhere that pass an activity, so those still need a look. Instead it looks up R.id.nav_view via activity.findViewById and takes the menu from that. The edge case is a caller whose activity has no nav_view: it would now get a null pointer. The assignment comment also drops setVisibilidadeItensMenu from its list. A test should check that the toggled items change on the drawer of the activity that was passed in.